The classify-word question fragment uses bare numeric literals where Android framework constants exist. The flying word copy gets its layout params built from -2, -2, and the shake animation sets its repeat mode to 2. A reader has to know or look up what those numbers mean. Replace them with the named framework constants so the intent is readable. Behaviour must stay exactly the same.

Two spots in this fragment pass magic numbers to Android APIs. When a word is picked, a copy view is inflated from item_tc_phonics_question_classify_word_option and given new ViewGroup.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The shake animator on translationX calls setRepeatMode(2), and 2 is ValueAnimator.REVERSE; RESTART would be 1. ObjectAnimator extends ValueAnimator, so REVERSE is the right constant for this call. I'm switching to the framework constants instead of adding local named constants or leaning on comments. The SDK already names these values, and local copies would just duplicate them and could drift.

The only new dependency is an import of android.animation.ValueAnimator, next to the existing ObjectAnimator and AnimatorSet imports. The LayoutParams constant comes through the ViewGroup import the file already uses. The constants resolve to the same integers, so the copy view still wraps its content and the shake still reverses on each of its two repeats. Nothing else in the flow changes. The "-2 is WRAP_CONTENT" comment becomes redundant but does no harm. A test could check that the shake animator reports REVERSE as its repeat mode with a repeat count of 2. It could also check that the copy view's layout params are WRAP_CONTENT in both dimensions.